Nullability in this codebase is marked with a project-local annotation, `Nullable2`, while non-null values already use `android.annotation.NonNull`. I want nullable spots to use the standard Android annotation too, so both markers come from one place and tools and readers see them consistently.

Right now `LoginHostLease` imports `unnamed.Nullable2` and puts it on the public `host` field, on `getHost()`, and on the `setHost` parameter. The meaning is already documented: null means no host is held, and the field and the setter write the same slot. The only issue is which annotation carries that meaning. Elsewhere, interfaces pair `@NonNull` from `android.annotation` with `@Nullable2`, which is an inconsistent mix. The obvious move is to replace the import with `android.annotation.Nullable` and rename the three uses. Behaviour stays the same because the annotation only documents nullability.

This is a sweep across many files. Some of them are in the `unnamed` package and used `Nullable2` without importing it, so they need a new import rather than a swapped one. A Javadoc that names `Nullable2` in prose should be updated as well. I should then search for remaining references before retiring `Nullable2`, which probably has users in files I haven't reached. Beyond compiling, there is little to test. A check could confirm that no `Nullable2` reference is left.